When saving an edited image from the second image editor fails (for example, the storage folder cannot be written), the editor still reports success: it sets an OK result, closes, and the collage screen is left pointing at a file path that was never written. The user gets no sign that anything went wrong, and the output stream may not even be closed. A failed save should leave the editor open with no result, show the user a short "save failed" message, and leave no stale saved path behind. This should match how the first editor and the collage save are meant to behave.

Today saveImage in ImageEditingActivity2 assigns CollageEditingActivity.savedPath before it writes anything. It then opens a FileOutputStream inside a plain try block, and the catch only prints the stack trace. The iv_Close handler calls saveImage and then goes straight on to set the result and finish. So when the write throws, savedPath still holds the path of a missing file, and the caller resumes as if the save worked. Whether the stream gets closed on every path also depends on the code after compress.

The simplest signal I already have is savedPath itself. I'll keep publishing it before the write so the success path is unchanged, and reset it to null in the catch. The iv_Close branch can then check it right after the synchronous save. If it is null, it shows a Toast with R.string.save_failed and breaks out before setResult and finishing, so the screen stays open with no result set. I could make saveImage return a boolean instead, but then this editor, ImageEditingActivity and CollageEditingActivity's SaveTask would each need their own signal. They already share savedPath, and the collage path needs it as the task result anyway. I'll also switch the stream to try-with-resources so a failed compress or flush still closes it.

The same change has to go into ImageEditingActivity and the collage save, and save_failed needs to exist as a string resource. A test should force the write to fail, for example by creating a plain file where the Images folder should go, then click iv_Close. It should assert that savedPath is null, the latest toast reads save_failed, the activity is not finishing, and the result code is still RESULT_CANCELED. After that file is removed, a second save should still succeed.